The helper class `IntentUtils` is misnamed. Most of what it does is UI work: toasts, wait dialogs, paging actions on refresh layouts, action-bar sizing and URL handling. Callers reading `IntentUtils.showToast` are misled about what it does. It should be renamed project-wide to `UiUtils`, with no change in behaviour.

In `ArticleWebViewClient`, `shouldOverrideUrlLoading` logs the requested URL and passes it to `IntentUtils.handleUrl(view!!.context, url, true)`. It then returns true so the WebView never navigates on its own. The helper is being renamed to `UiUtils` across the codebase, and this file only needs its import and that one call site updated. The arguments, the logging and the return value stay exactly as they are. I'm doing a plain rename rather than keeping a deprecated `IntentUtils` alias that forwards to the new class. An alias would leave two names for the same helpers, and that confusion is what the rename is meant to remove.

The other callers change too, several with further renames beyond `IntentUtils`: the Kotlin adapters and activities, `AitActivity` in Java, and `TabDiscoveryFragment`. I still need to search for any remaining `IntentUtils` references so the build doesn't break. No new behaviour needs a test. Compiling is the main check, along with confirming that tapping a link inside an article still opens through the URL handler rather than loading in the WebView.